The photo pager adapter raises compiler warnings and carries dead code. Its fragment cache is a raw Map holding raw WeakReferences, so every lookup needs explicit casts and the compiler reports unchecked operations. getItem declares a local that is never assigned and only returned as null, and instantiateItem builds a message string that nothing uses. I want the adapter to compile cleanly with typed collections and no unused locals, and its behaviour must not change: the same fragments are returned, cached, refreshed and cleared. This is part of a wider warning cleanup, and it makes the code easier to read and safer to edit.

Right now fragmentRefs is a raw Map filled through a raw HashMap. getCachedFragment, destroyItem and instantiateItem each cast the looked-up value to WeakReference, and getCachedFragment also casts wrf.get() to Fragment. The put in instantiateItem creates a raw WeakReference, which triggers an unchecked warning. In getItem, photoviewerfragment is set to null up front and never reassigned, so the trailing return always gives null. In instantiateItem, the message string concatenates the position and overlayVisible and then goes unused.

The fix is to declare the field as Map<Integer, WeakReference<Fragment>> and build it with a diamond HashMap. Then the lookups lose their casts and the put uses new WeakReference<>. I am typing the value as Fragment and not PhotoViewerFragment. getCachedFragment returns Fragment, and the cache only needs to be as specific as that method. The cast to PhotoViewerFragment in instantiateItem stays because it is an existing assumption documented in the comment there. The reference will then be widened to Fragment when it is stored. The int position autoboxes to Integer for get and put as it does today, so the keys behave the same.

For getItem, I will return null directly and drop the dead local. The path that returns newInstance is unchanged. The message string in instantiateItem can simply go, since the only thing it does is build the string, and reading content.overlayVisible there has no side effect. The other files in this cleanup follow the same pattern: generic references, unused debug strings removed, and no change to logic. Any other callers of fragmentRefs should be checked, but since the field is private, this class is probably the only place that uses it.

Nothing observable should change. A test should pin down that getCachedFragment returns the fragment after instantiateItem and returns null after destroyItem clears the reference. It should also check that an unknown position gives null, that getItem returns null when resources are unavailable, and that instantiating the same position twice replaces the cached reference.